In the NOE applet setup, the local array holding the LED captions is called `device`. It actually holds the translated RUN and ERR labels, so the name misleads anyone reading the LED panel code. The array should carry a name that says what it holds. Nothing the applet does should change.

In the setup code of NOEApplet, a String array named `device` is filled with the localized strings for LED_RUN and LED_ERR. It is then passed with a matching Color array (green, red) to the LedPanel constructor. The array contains no device at all, only labels, one per LED, matched by index to the colors. I am renaming it to `ledLabels` so it reads naturally beside `ledColor` and `ledPanel`. The same kind of cleanup is being done for other misleading local names elsewhere in the monitors.

The variable is local and is used in exactly three places: its declaration, its assignment and the LedPanel call. The rename touches nothing outside this method. The two entries keep their order and their pairing with the colors, so the labels, colors, listener registration and panel position all stay the same. No test is needed beyond confirming that the applet still compiles and shows the RUN and ERR LEDs as before.